When two push notifications arrive for the same screen, such as a new leave and an updated leave, tapping either one can open the wrong record. Each notification should open the record it was posted about, so users land on the item they actually tapped.

Today the messaging service builds every PendingIntent with request code 0 and the same target activity. Android matches PendingIntents on the component and request code, not on the extras. So the second notification for a screen probably gets the first one's PendingIntent back, and its "leave_id" extra is not applied. The random notification_id already keeps the notifications apart in the tray, but it is only created after the intent has been built.

I'll create notification_id before the PendingIntent and pass it as the request code, so each notification gets its own PendingIntent. I'm not adding FLAG_UPDATE_CURRENT, because that would overwrite the first notification's extras. Two ids can still collide within the 1000–9998 range, and the notifications would clash then too, so that risk is unchanged. The test posts two leave pushes for different users and asserts that each title maps to its own leave_id in the saved content intent.